The list item views, such as the friend row, take their image loader as a type with the unclear name `ah` and load avatars through an equally unclear `a(...)` call. They should use Picasso and its documented calls directly, so the binding code is readable, without changing what each row displays.

Today `FriendView.bind(User, ah imageLoader)` stores the user as `item` and calls `MelvofenUtils.loadAvatar(imageLoader, user).a(avatarView, null)`. It then sets the name text. Neither `ah` nor `a` says what it does. I want `bind` to take a `Picasso` and to finish the avatar request with `into(avatarView, null)`. That is Picasso's own call for loading into an ImageView with an optional callback. Passing null keeps today's behaviour of having no callback. I am also moving the avatar helper to a model utilities class instead of `MelvofenUtils`. I prefer this to wrapping the odd name in an alias, because an alias would keep a layer that hides the real API.

The override signature has to match `BaseItemView`. So the base class and every subclass move together, including SearchFriendView, LikeView, LastMessageView, NotificationView, UserReferenceView, ConversationView, CommentView and FriendRequestView. Adapters that pass the loader probably need updating too. The helper must return Picasso's request builder so that `into` resolves. A test should check that binding a user sets `item` and the name, and that it starts an avatar load into `avatarView`.